This screen doesn't build against the current app code. Ad constants now come from one shared location instead of the older, scattered packages. The selected-images adapter's fit-center setting has also been renamed. The download-package screen needs to follow both so it compiles again. Stickers should still display fit-centered and other package types should not.

The activity imports AdConstants from adconfig. Across the project, callers are moving to app.constants.AdConstants, and some were on adtypes, so the old import probably stops resolving. The second break is in how the selection strip is set up: on SelectedImagesAdapter the code sets isFitCenter to true when packageType is "sticker" and false otherwise, then calls notifyDataSetChanged. I need to check the adapter, but the property now seems to be named fitCenter. I'll just retarget the import and the property name. The branching, the notify calls and the order before recyclerView.adapter is assigned all stay as they are.

I could keep a compatibility alias in the old package, but that would keep two paths to the same constants. Every other caller is switching, so pointing this file at the new path is cleaner. I still need to confirm no remaining code imports adconfig or adtypes. A test should confirm that a sticker package sets fitCenter on the adapter and any other type leaves it false. The new AdManagerTest already uses app.constants.AdConstants.